After a user approves WeChat sign-in, the answer WeChat sends back to the app does not reliably reach the sign-in that is waiting for it. The app then either waits for the full timeout or cannot read what arrives. Whatever WeChat answers should reach the waiting sign-in: the auth code on success, a cancelled result when the user backs out, and a failure carrying WeChat's errCode otherwise. The WeChat entry screen should then close. Without this, WeChat login cannot finish.

Today the entry activity's response handler sorts WeChat's reply into its own result family. WeChatAuthSuccess carries the code and needs errCode 0 with a non-empty code. WeChatAuthCancelled covers errCode -2. WeChatAuthFailure carries any other errCode, including 0 with an empty code. The handler then starts WeChatLoginJob through CoroutineLauncher.launch on its global scope and leaves finishing the activity to that job. The waiting side, HttpCallback.awaitResponse, casts what it receives to CallResult and falls back to CallTimeout after 60 s. A WeChat result is not a CallResult, so the two sides probably disagree about the type, and the answer never arrives in a form the caller can use.

I would rather not teach awaitResponse to handle two unrelated hierarchies. Instead I'll move everything onto the single Result type the waiter will expect. The code becomes a CodeResult, a failure becomes a FailedResult with the errCode, and WeChatAuthCancelled implements Result and stays a singleton. WeChatLoginJob takes a Result. awaitResponse casts to Result and falls back to UnknownResult.INSTANCE on timeout. I'll launch the job on GlobalScope.INSTANCE directly. The launcher helper x4.B_2.v has an unclear name, but it takes the same arguments, with mask 3 keeping the default context and start. The branch conditions stay exactly as they are. If no sign-in is waiting, the job drops the result and still closes the activity on the UI thread.

The test should run a real round trip under Robolectric. One thread blocks in awaitResponse while the test waits until pendingCallback is set. Then a SendAuth request goes out, and WXEntryActivity is built from the intent it starts. The test asserts that the waiter gets a CodeResult with a 32-character code and that the activity ends up finishing.